The closet detail test's check that the closet's name appears is too weak. The list screen already shows "手办柜", so the check passes even if the detail screen never renders the name. The test should prove the detail screen itself shows the closet's name.

In ClosetDetailActivityTest, the list activity opens and shows "手办柜". The test clicks it and opens ClosetDetailActivity with the intent the list started. After that it asserts Screen.shows("手办柜"). The list activity probably stays in the tree Screen inspects, so that text is already on screen from the list. The assertion can then pass whether or not the detail renders the closet's name.

I can't easily make Screen look only at the detail activity. Instead, I'll count the texts equal to "手办柜" using Screen.texts() before the click. After the detail loads, I'll require the count to be strictly greater than that number. This still works if the list shows the name more than once, and it doesn't depend on the list being gone. A short comment will say that the detail shows the name over the list's. Nothing else in the test needs to change. The showcase_id request check and the menu checks stay as they are.